The picture OCR screen still reports an older OCR-specific page type, while the camera screen now identifies as the camera mode. The picture screen should identify as the gallery mode. Code outside the fragment classes also needs to read each screen's page type and hint list.

OcrFragment overrides getPageType to return BaseFragment.ModeId.ocrPageType. Both getPageType and getMessages are protected, so code outside the fragment classes cannot ask for them. The camera side now returns ModeId.CAMERA, so the picture screen should return ModeId.GALLERY. That keeps each mode named by what the user is doing. The hint logic stays as it is: the OCR hint comes first, then the inherited hints.

To expose the methods I make the overrides public. Java lets an override widen access but never narrow it. OcrFragment2 already makes getMessages public, so that override has to be public as well. I still need to check that getPageType is declared public in the base fragment, or a protected declaration elsewhere will fail to compile. The renderer's hint-view setter is being renamed, so I call updateHud with the same arguments: the hints text, the manual button and three nulls. Any other callers of ocrPageType or setViews also need a look. A test should check that this fragment reports GALLERY and that its hint list starts with the OCR hint.